Several two-tab screens, including the accounting one, misbehave when the activity is recreated, for example on rotation. The fragments the system restores end up beside freshly built copies. A recreated screen should keep exactly its two tab fragments and still show the tab that was checked.

Right now `initView` clears `fragments` and always adds a new `PAFragment` and a new `CPAFragment`. When the activity is recreated, the support FragmentManager restores the fragments it already had in fl_content. The list then points at new, unattached instances. Switching tabs probably adds these copies next to the restored ones, so fl_content holds duplicates or shows the wrong one. I expect the tab fragments to be added with their class simple name as tag, but I still need to confirm that in `onCheckedChanged`. The lookup only works if that tag matches.

I would rather look up each fragment with `findFragmentByTag` and fall back to `newInstance` than skip `initView` or remove the stale fragments. That way the restored fragments keep their state, and index 0 and 1 stay paired with rb_left and rb_right. One case needs care: if the user never opened a tab, it was never added, so the lookup returns null and a fresh instance is correct. EnglishActivity, FinancialActivity and ChoseJobActivity need the same fix. The test should click rb_right, recreate the activity, and check that the tags of the fl_content fragments and which one is shown are the same before and after.